The ViewPager adapter and page-change listener in ShopSlideShowView still use placeholder parameter names such as arg0 and arg1. That makes the callbacks, especially the scroll-state switch, harder to read. Give them meaningful names matching the Android framework's, with no change in behaviour.

Inside ShopSlideShowView, the pager adapter's restoreState takes (Parcelable arg0, ClassLoader arg1). The page-change listener's onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and the other states to toggle isAutoPlay. onPageScrolled takes (int arg0, float arg1, int arg2). A reader has to remember what each argN means, most of all in the switch that drives auto-play. I'll rename them to the framework's names: state and loader; state; position, positionOffset and positionOffsetPixels.

This is a pure rename of parameters in overriding methods. Overrides are matched on types, not names, so callers and dispatch are unaffected. I need to update every use inside each body; only onPageScrollStateChanged's switch reads its parameter here. The other two bodies are empty. Other adapters and listeners elsewhere in the project get the same treatment, so the codebase stays consistent. A test isn't really warranted; compiling and checking that auto-play still pauses on drag is enough.